The code that takes the test device offline with Robolectric, by marking every network disconnected, is copied into more than one test class. HttpClientsTest has its own private helper, and LoginUtilTest repeats the same loop inline. Any test that needs to simulate no connectivity should use one shared step, so the suites stay consistent and don't drift apart.

HttpClientsTest has a private static offline() helper. It gets the ConnectivityManager from app() and, for each entry in getAllNetworkInfo(), replaces it through the shadow with a ShadowNetworkInfo whose detailed state and state are both DISCONNECTED and whose isAvailable is false. LoginUtilTest's offlineWithoutCacheFailsWith504 repeats the same loop verbatim. Both classes extend AppTestCase, which already holds shared helpers such as app() and the click helper. So the natural move is to lift the helper into AppTestCase as a protected static method rather than build a separate utility class. Each network keeps its own type in the replacement, so lookups by type still return an entry, just a disconnected one.

Both test classes then call the inherited offline() and drop their now-unused imports: shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. LoginUtilTest still uses Context elsewhere, so that import probably stays there. AppTestCase gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing tests already pin the behaviour, for example the 504 failure when offline with no cache, so moving the code should leave their results unchanged.